The cast and memo dialogs and list adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Build tools flag these casts as redundant, and they add noise. The lookups should read cleanly without casts, and behaviour must not change.

In DeviceChangeNameFragment's view setup, btnCancel and btnOk are fetched with a cast to TextView, and mEtDeviceName with a cast to EditText. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and trigger warnings. The same pattern shows up in the other dialogs and adapters: StepDeviceWiFiEditorFragment, CastAlertDialog, the memo dialogs, the local media adapters and BaseCastDialogFragment. I'll remove the casts everywhere rather than in one file, so the codebase stays consistent.

The alternatives would be suppressing the lint warning or moving to view binding. Suppression hides the problem, and view binding is a much larger refactor with layout and build implications. Plain cast removal is mechanical, and the compiled result is equivalent. The inferred type comes from the declared variable or field, so a wrong view type would still fail with a ClassCastException at runtime, just as it does now. Nothing new needs testing beyond the project compiling and the dialogs inflating as before.